The photo picker's size check is unreliable: `available()` only reports the bytes readable without blocking, not the real size, so large photos can be let through or sizes come out wrong. Looking up a photo's file path can also crash when the query returns no rows or lacks the data column. Both should behave predictably and report failure cleanly.

Right now getStreamSize takes `available()` from the opened stream as the file size. That value only counts bytes that can be read without blocking. For content URIs backed by providers or pipes it can be zero or a small buffer amount, so the size check in PhotoPicker can pass files it should reject. I want to count every byte by reading the stream to the end in 8192-byte chunks and summing what each `read` returns. A stream that cannot be opened still counts as 0, as the comment says. Reading the whole stream costs I/O, but it is the only answer that doesn't depend on the provider. Querying OpenableColumns.SIZE might be cheaper, but it is not always filled in.

The path lookup ignores the result of `moveToFirst` and passes `getColumnIndex` straight to `getString`. An empty cursor or a -1 index would throw instead of giving null. I plan to read the string only when a row exists and the index is non-negative, and otherwise return null so createResult reports failure. Tests should check a multi-chunk stream's exact size, the null-stream case returning 0, and an empty cursor and a missing column both giving null.